Click handling across popups and screens is spread over several helpers, including singleClick, clickWithTrigger, clicks, ViewClickUtils.onClick, click and setOnSafeClick, imported from assorted packages. Each view should register clicks through one shared helper so the behaviour is consistent and maintenance is simpler.

In ChoicePopup2, the reset button, the close icon and the confirm button register handlers through singleClick, imported from p6. Other popups and activities use other names and packages. There is ext.singleClick, utils.singleClick, extension.clickWithTrigger, extensions.clicks and viewclick.clicks. There are also the ViewClickUtils object methods onClick, click and setOnSafeClick, from click and from p6. Each of these probably guards against repeated taps in its own way, and that makes behaviour hard to reason about. I am standardising on a single click in com.fenretro.ship.util, and I rely on it existing as both an extension and a plain function taking a view, so each call site keeps its current shape. In this file, only the import and the three call names change. The handler bodies stay as they are, including the reset loop over starData, normalPopup.dismiss() and the money/education checks on confirm.

The other call sites move in the same way. I have not proven that p6.singleClick can be deleted, so it still needs a look for remaining users. A test should pin down that every button still fires its handler once per tap. It should also check that any debounce the old helpers applied is matched by the new one.